In the shared base fragment for networked screens, the coupon and content API helpers are exposed as `getRequestHelper2()` and `getRequestHelper3()`, backed by fields named the same way. The numbered names say nothing about which API a call reaches, so readers of fragment code have to look up the type each time. Subclasses should get these helpers through accessors whose names state the API they return.

Right now the base fragment holds a `UserRequester` in `requestHelper`, a `CouponApi` in `requestHelper2` and a `ContentApi` in `requestHelper3`. Each has a lazy getter that builds it from `getDataManager()`. The teardown block calls `submitUrls()` on each non-null helper and then nulls it. The suffix numbers carry no meaning. At call sites like `getRequestHelper3().submitRedPacket(...)` or `getRequestHelper2().searchCoupons(...)` you can't tell which backend is involved without checking the declared type. I'll name the fields and getters after their types: `couponApi`/`getCouponApi()` and `contentApi`/`getContentApi()`. I'm keeping the lazy creation, the shared data manager and the teardown order exactly as they are, so the only change is the names. I'm leaving `requestHelper` and `dataManager` alone, since the problem is the numbered pair.

The getters are protected, so every subclass caller has to move too. That covers the pay, search, coupon-list, red-packet, sign-in, integral, cinema, ticket and user fragments, plus the places that pass the content API into `InviteSender`. Other subclasses probably call these getters as well, so I'll search the whole project for both old names and leave no stale call. The compiler will catch any I miss. No behaviour should change, so the useful check is a clean build plus a quick pass over a coupon screen and a content screen. That shows requests still go out and that `submitUrls()` still runs on teardown.